In the market price control, after someone picks a price type or unit, their next tap on the input row does nothing and only the second tap opens the input. The first tap after a pick should reach onInput like any other, so the field doesn't feel unresponsive.

Today handleTypeClick and handleUnitClick both set preventInputClickOnce to true before calling onType or onUnit. handleInputClick then sees the flag, clears it and returns without calling onInput. The flag seems meant to stop a picker tap from also counting as a row click. But the picker buttons consume their own clicks, so those clicks never reach the input row. The flag therefore stays armed and swallows the user's next real tap on the row instead.

The smallest fix is to have both picker handlers set the flag to false rather than true. That leaves the one-shot check in handleInputClick in place. I could drop the flag entirely, but I'd first need to check whether anything else in the project sets it to true. Clearing it keeps any such path working and still drops a stale arm from an earlier pick. The comments need rewording to match. A test should pin down that, after onType or onUnit fires, a single input-row click calls onInput, and that this holds after several picks in a row.